The test harness's launch helper in StartPhone can stall when a screen runs an animation that never ends, such as the unlock-track rate dialog shown on the first open of main. Tests that reach such screens need to keep working without the main looper being held forever.

StartPhone's launch path registers media info and codecs, installs content providers, builds MainActivity with setup(), shows windows and then idles the main looper. The tests run in PAUSED looper mode. With the choreographer in its default mode, every frame callback probably posts the next frame at once. So an endless animation, like the one the new unlock-track rate dialog test walks through, keeps refilling the queue and the idle never returns.

I call ShadowChoreographer.setPaused(true) before the activity is built. Then frames arrive only as the clock advances, much like vsync on a real display, and idle() can drain the queue. I prefer this to stopping animations in app code or idling with a time bound, because it fixes every screen at once and keeps the app unchanged. There is one thing to check: helpers like waitMs and waitUntil probably advance the clock, so animations should still make progress. The new test should pin this down by reaching TrackPreviewFragment through the rate dialog.